When a pull-to-refresh on the showcase tab fails, for example because the server cannot be reached, the refresh spinner should go back off rather than spin on. Today no test covers this. A regression would leave users facing a spinner that never stops. We want a job test that proves a failed refresh ends with the spinner off, both in the feature's state and in the on-screen layout.

The showcase job tests launch the dashboard on the showcase tab and wait for text such as "Free to listen", using the app driver and the backend rule's fake server. None of them looks at refresh. ShowcaseFeature takes a Msg.Refresh and exposes a state flow with an isRefreshing flag. The SwipeRefreshLayout srl_showcase probably mirrors that flag. Checking the view only at the end is not enough, because if isRefreshing never became true, a check that it is false would pass anyway. So I take the feature from the ShowcaseTabFragment through ViewModelProvider. I collect getState() with launchIn on an Unconfined scope and add every isRefreshing value to a CopyOnWriteArrayList. The list is thread-safe because values can arrive from other threads, and Unconfined means no emission is skipped.

Then I stop backend.server and send Msg.Refresh directly, which avoids simulating a swipe gesture. The wait condition needs true to appear somewhere in the recorded list and the last value to be false. That proves the spinner turned on and then off. A final assertion on the SwipeRefreshLayout's isRefreshing checks that the UI agrees. The new imports cover these pieces. The collector's scope is not cancelled, but the test is short, so I accept that.